The server model classes for games, banners and ad config mark their JSON keys with an unclear annotation, `c_2`, imported from packages named `la` and `xa`. This makes the mapping hard to read and ties it to a dependency nobody recognises. The models should declare their JSON field names with Gson's standard annotation, and the wire format must not change at all.

Right now every field in MGame, and in its nested MTitle and MAndroid classes, carries `@c_2("...")` with the JSON key. It is imported from `la.c_2`, and the Kotlin ad-config data classes import one from `xa.c_2`. It is unclear what those annotations are or whether the Gson instance that parses these responses honours them. Even if it does, nobody reading the model can easily tell how the fields map. Gson's own `SerializedName` is the annotation it looks for. So I'm switching the import to `com.google.gson.annotations.SerializedName` and changing each usage to match, one for one, keeping the same key strings. That matters most where the field name and the key differ, such as `packageName` mapped to `package` and `titleList` mapped to `titles`. Without a working annotation, those keys would probably fail to bind and the fields would be left at their initial values.

I keep the initializers exactly as they are. `rewardAmount` stays 500 and `android` stays a new MAndroid, so the defaults hold for absent keys. The same swap applies across MGamesData, MAdBanner, AdsConfig, AdUnits and AdProvider. The rest of the project still needs a look for leftover `c_2` uses. A test should parse a sample JSON and check that `package`, `titles` and `supportedInGamesIds` populate the right fields, and that missing keys keep their defaults.